The comment tests need to open a user's posts screen. Today they borrow the helper that the like tests keep for themselves, so one test class leans on the internals of another. Any test that needs that screen should get it from the shared test base. It should open exactly as the app opens it, so the comment and like tests stay independent and easy to maintain.

Right now `postsOf(uid)` is a private static helper inside `CommLikeTest`. It builds an Intent for `ActOfUserPublishList` with the "userKey" extra and runs it through `Robolectric.buildActivity(...).setup()`. `CommCommentsTest.openComments` calls `CommLikeTest.postsOf(author)`. That only compiles if the helper is reachable from there, and it couples the comment tests to the like test class. The helper belongs in `CommTestBase`, where `signIn`, `waitFor` and `host` already live for every subclass.

I'll move it into the base as a package-private static method and add the `RuntimeEnvironment` and `ActOfUserPublishList` imports there. In `CommLikeTest` I'll delete the copy and its now-unused Intent, Robolectric and RuntimeEnvironment imports. `CommCommentsTest` then calls plain `postsOf`. While in `CommLikeTest`, I'll stop reassigning `screen` and give the viewer's activity its own local, because the lambdas passed to `waitFor` capture it and need it effectively final. A test should confirm that both classes still open the posts list for the given author, keyed by "userKey", the same way `ActOfUserPublishList.start` does.